When a video is trimmed, the first pass of two-pass compression still analyzes the whole clip while the second pass encodes only the trimmed range, so the two passes disagree. Probing also fails on streams whose average frame rate has a zero denominator. Both should work reliably.

In `buildTwoPassCommand`, `addTrimArguments` runs only when `passNumber == 2`. Pass 1 therefore writes its passlog from the full input, and pass 2 uses that log for a shorter segment. The bitrate statistics then don't match what pass 2 encodes. I want both passes to trim the same way, so I'll call `addTrimArguments` every time. That puts `-ss`/`-to` before `-vf` in pass 1, the same place they already take in pass 2, and the expected pass-1 command in `ProcessingRulesTest` must now include `-ss 00:0:0.000 -to 00:0:1.000`.

When probing, `avg_frame_rate` is split on "/" and divided with no check. A "0/0" value throws an exception. If the denominator is zero I'll return -1, the "unknown" value used elsewhere. I'll also set `passIndex` to -1 in the catch block, so a failed run probably doesn't leave a stale pass number behind. How other code reads `passIndex` still needs a look.